The People screen's person list does not offer a way to add a person, and tapping the invite code does nothing. The list is drawn by its own column code rather than the shared lazy list content, so it diverges from that content. That shared content in turn reads list-state fields and item types that the current state and model classes do not provide. I want the person list drawn through that shared content. It should show an add-person row when the state says to, an invite-code row that copies the code on click, and then the paged persons, each opening on click.

Today the person list screen builds its rows by hand. It starts a column, draws the invite code as a plain item when `showInviteCode` is non-null, then one item per paged person whose click runs `onClickEntry`. No add-person item is drawn at all. `InviteScreenLambda` case 0 already describes the list the way I want: an "add_person" item, an "invite_code" item with a copy action, then the paged rows. But it reads `uiState.canAddPerson` and `uiState.inviteCode`, while the state the screen holds exposes `showInviteCode`, and probably `showAddPersonItem` alongside it. Case 2 also casts its captures to `SelectionHeaderModel` and `HeaderState`. I believe the types actually passed there are `ListEntry` and `ItemDecoration`, so the imports and casts need to follow. That belief still needs a check against the callers of case 2.

Rather than teach the hand-drawn column an add-person row, I'll route the screen through `InviteScreenLambda` case 0, so there is one definition of this list. That means fixing the field names here and then supplying what the lambda's items need. `ActionBar` currently throws for every kind except 8, so it needs a kind 1 that renders the code in a clickable list item. The add-person item needs a body. The screen needs bound actions for `onClickAdd` and `onClickCopyInviteCode`, plus a person-select function that casts to `ResultWrapper`. I'll also spell the local's type as `kotlin.Unit`, because a bare `Unit` there is probably ambiguous with another `Unit` in scope.

There are several edge cases. A null `showInviteCode` must produce no invite-code item, and a false `showAddPersonItem` must produce no add-person item. Person names keep the trimmed "given family" form, so a missing part doesn't leave stray spaces. A test should pin down the item order (add-person, invite code, then persons), the conditions that hide the first two, and which view-model method each click reaches.